The adapters behind the main screen's lists, including the colour-swatch one, extend base classes with unclear one-letter names and override similarly unclear methods. They do not line up with the named API of the list-adapter library whose view holder they already use. The swatch list should build against that library's named API and show two row layouts by item type, so it can be wired into a screen and tested.

Right now ColorAdapter extends a class `a` from the package e.d.a.c.a, registers the item_color0 and item_color1 layouts for view types 0 and 1 through `t0`, and binds rows in `H`. BaseViewHolder already comes from com.chad.library, so the natural fix is to move onto that library's own classes. The swatch list has two layouts chosen by type, which is what BaseMultiItemQuickAdapter is for, rather than the single-layout BaseQuickAdapter. So `t0` becomes `addItemType` and `H` becomes `convert`. ColorModel probably has to satisfy the library's multi-item contract, with getItemType returning `flag`; I still need to check that. The binding body stays as it is: tv_choose is set to VISIBLE or INVISIBLE from `isChooese`, and INVISIBLE keeps chosen and unchosen swatches the same size.

The other adapters need the same treatment. TitleDesAdapter, LenthAdapter and ImageAdapter move from `b` to BaseQuickAdapter with `convert`. In ImageAdapter, `O()` becomes getContext, and the Glide calls become centerCrop and placeholder. A test should start the activity and check that the colour list shows all its rows. It should also check that each type gets its own layout and that the tick's visibility follows `isChooese`.